On Android 10 and newer, taking photos from the self-protection rights screen never works. The camera/storage permission check insists that WRITE_EXTERNAL_STORAGE is granted, which recent Android versions won't give. So every tap just re-requests the camera and returns without doing anything. The check should require storage only on older versions, so the photo action runs once the camera is allowed.

The permission helper in SelfProtectionRightsActivity reads the CAMERA and WRITE_EXTERNAL_STORAGE states. It returns true only if both equal 0, meaning granted, and then clears the "isRequestCamera" and "isRequestWriteExternalStorage" flags. Otherwise it asks for the camera and returns false. The doc comment says the user must tap again after granting. On Android 10 (Q) and above, the write-storage permission is probably never granted to this app. The helper then never returns true, and the user is stuck in a loop of requests. I keep reading the storage state but skip it when SDK_INT is at least Q. Dropping the storage check everywhere would lose the guard on older devices that still need it. I also update the doc comment to match.

The same both-granted check appears in other screens' helpers. Those get the same version guard, including the inverted form that tests for not-granted. Other callers probably deserve a look too. A test should pin down a few cases. On Q or later with only the camera granted, the helper returns true and clears both flags. Below Q with storage denied, it still returns false. With the camera denied, it returns false at any version.